This view helper file doesn't build against the libraries the app ships with. Its imports point at short packages such as `dialog.MaterialDialog`, `adapter.SingleChoiceAdapter`, `collections.ArrayUtils`, `functions.SelectionCallback` and `geometry.Bounds`, which aren't the Material Dialogs, Kotlin standard library or Play Services classes we depend on. Other files are being moved onto the real APIs, and this one must follow so the module compiles.

The single-choice list dialog helper, button text check, accessibility announcement, face-to-rect conversion and rect scaling should all keep their current behaviour.

Today `listItemsSingleChoice2` and its neighbours call into classes that don't match any dependency. Examples are `ObjectStatus.getAdapter`, `ObjectStatus.setAdapter` and `ObjectStatus.setActionButtonEnabled`, `SingleChoiceAdapter.updateItems` and `setDisabledIndices`, `ArrayUtils.toList`, `StringUtils.isBlank` and `trim`, `MathUtils.round`, `AccessibilityCompat.level`, and a `Bounds` type with `getPosition()`. The logic itself looks right: mask bits null out or default the optional arguments, an existing adapter gets its items replaced, and otherwise a fresh adapter is installed with the positive button enabled only when `initialSelection > -1`. What's wrong is only what it binds to. The companion files are already switching to `kotlin.collections.ArraysKt`, `CollectionsKt`, `kotlin.text.StringsKt`, `kotlin.jvm.functions.*` and `com.afollestad.materialdialogs.MaterialDialog`, so this file has to line up with them.

The fix is a straight remapping onto the real APIs, with no change in behaviour. `MaterialDialog` becomes the Material Dialogs class. The selection callback becomes `Function3`, since the library's single-choice callback is a three-argument Kotlin lambda. The adapter becomes `SingleChoiceDialogAdapter`, and its update calls become `replaceItems` and `disableItems`. Reading the current adapter goes through `DialogListExtKt.getListAdapter`. Enabling the button goes through `DialogActionExtKt.setActionButtonEnabled` with `WhichButton.POSITIVE`. Installing the adapter goes through `DialogListExtKt.customListAdapter$default`. That static default-arguments form keeps the existing mask value 2 for the layout-manager argument and needs the trailing marker argument, which is why it gets an extra `null`. I'm writing these extension owners fully qualified in the method body rather than importing them. `app.dialog2.DialogAction` is still imported, and the two button enums could easily be confused. I still need to check whether that import is used anywhere else in the file, or whether it can go.

The smaller helpers map the same way. `StringUtils` becomes `StringsKt` for the blank check on trimmed button text. `MathUtils.round` becomes `MathKt.roundToInt` in `scaleRect`. `ArrayUtils.toList` becomes `ArraysKt.toList` for the empty fallback list. The accessibility helper reads `Build.VERSION.SDK_INT` into `level`, and that value is still unused before `announceForAccessibility`. `toRect` takes a Play Services vision `Face`, whose `getPosition()` returns a point with float `x` and `y`. The truncating casts and the clamp of negative coordinates to 0 therefore stay as they are. I'd rather not reshape any of this logic while rebinding it, so that any difference in behaviour can be traced to an API and not to an edit.

There are edge cases to watch. `roundToInt` throws on NaN, so a NaN scale would now fail loudly, and I should check whether any caller can pass one. The `(mask & 128)` path passes a null callback into both the constructor and `replaceItems`, and the library probably accepts a nullable lambda there, but that needs confirming. `disableItems` must take an `int[]`, as `setDisabledIndices` did. The adapter constructor's argument order also needs checking against the library: dialog, items, disabled indices, initial selection, wait-for-positive flag, callback, then the two colour extras.

Other code has to move in step. Every caller that passes a `SelectionCallback` or a `Bounds` has to pass a `Function3` or a `Face` instead. Anything else importing the short packages will probably need the same treatment, as the other files here already show.

A test should pin down the mask handling: bit 16 forces the flag on, bits 32 and 64 set the extras to -1, and bit 128 drops the callback. It should check that a second call replaces items on the existing `SingleChoiceDialogAdapter` and applies disabled indices. It should check that a non-single-choice adapter throws the `IllegalStateException` message. It should check that the positive button is disabled for a selection of -1. Finally, `toRect` should give left 0 and right 20 for x = -5 with width 20.